Page-view analytics calls across the offers screens, and several other screens, go through a helper named `n_2` with a method `C`. At call sites such as the offer detail screen's store-locator and error paths, nobody can tell that these lines record a tracked page. That makes the analytics code hard to read, audit and maintain. The helper and its method should carry descriptive names that say they log and track a page view. Every caller should be updated so behaviour, tag strings and arguments stay exactly the same.

Right now `OfferDetailActivity` calls `n_2.C(...)` from the `com.android.volley.toolbox` package in three places. One is after the collapsable container setup. Another is in the permission-result branch, which picks between the top-picks and just-for-me store tags based on `isTopPicksOffer` before opening the store locator. The third is in the error handler after the dialog is dismissed. Each call passes a screen-name string resource followed by three nulls. The name `n_2.C` says nothing about what it does, and that is the only real problem: a reader has to open the helper to learn it records a page view.

I'll give the class and method meaningful names, `LogAndTrack` and `trackPage`, and keep the package and the four-argument signature as they are. Then every call site reads correctly with nothing else changed. A forwarding alias would leave two names for one thing, and splitting the nulls into overloads would change the call shape across many files. The goal is readability with no behaviour change, so a plain rename is enough. The ordering around each call stays as it is: tag first, then opening the store locator, and the tag fires after the dialog is cleared.

The rename touches every importer. That includes `MyOffersSummaryActivity`, `OffersListFragment`, `MyOffersTutorialActivity`, `UnregisteredTelreZaActivity`, the Kotlin `ActionClickListener`, and `SearchBarTouchListener2`, which uses the fully qualified name. Other callers probably exist too, so I still need a project-wide search for `n_2` before finishing. A test should check that each screen still emits the same tag string through `trackPage` with null extras, especially the top-picks versus just-for-me branch.